In the hexagon-drawing loop inside InsectBreath, each iteration copies the loop counter into a separate final local before computing the side angles. The copy is unneeded noise. The angle math should read the loop variable directly, with the hexagon drawn exactly as it is today.

Inside the background thread, the loop over `side` first assigns `final int sd = side` and then uses `sd` to compute `angle1` and `angle2`. The comment about the last side closing the hexagon also refers to `sd`. A final copy like this is usually made so a lambda or inner class can capture the loop variable. Here `sd` is only read in ordinary arithmetic in the same iteration, so it adds nothing. The thread lambda itself wraps the whole loop, so no capture of a per-iteration value is involved.

I will drop `sd` and compute both angles from `side`. I will also update the comment so it says `(side + 1)`. This is purely a rename: `side` is not modified inside the body, so the values are identical. The last side still reaches 2π and closes the shape. I should still check the rest of the loop body for any later use of `sd` and switch it too, or the code will not compile. No new test is needed beyond confirming it builds and the hexagon looks the same.